Sending an AT command to a modem over the serial port can hang: the response reader keeps reading until the stream reports end of data, and a serial line never does, so the call blocks forever. The serial-number save path also throws when a modem answer has no comma in it. AT commands should return whatever the modem answered within the configured wait, the same way the OK check already behaves. A reply without commas should be treated as a missing serial-number key, not crash.

The AT command method writes through outStream, flushes, and then appends characters from inStream.read() until it returns -1. On a serial port that end-of-stream result probably never arrives while the port is open, so the loop spins or blocks forever. The cleanup afterwards (stripping the echoed command and the trailing OK, then removing whitespace) is fine; only the read is wrong. I'll follow the approach that testOK already uses. I write the command with serialPort.writeBytes and sleep for the AT_WAIT setting. Then I poll getInputBufferBytesCount, sleeping 200 ms between checks, and stop after getAtWaitCycles() iterations. Last, I take whatever has arrived with readString, guarding against a null result.

I could keep the stream loop and add a byte or time limit, but mixing stream access with the serialPort API in this one method would be odd when testOK already reads directly. A single readString can miss late bytes of a long reply. That tradeoff is the same one testOK already accepts, and it is better than a hang.

The second problem is in the serial-number handling. The key is computed from lastIndexOf(',', length-3) and lastIndexOf(","). When the reply has no comma at all, for example an empty or truncated reply now that reads can come back short, the end index is -1 and substring throws. I guard both key computations: if there is no comma, the key becomes "". The existing branches then treat it as not "\"WMSN\"" or let the ERROR check handle it. A test should cover three cases: a silent port returns after roughly the configured wait instead of blocking, a normal reply still has the echo, the OK and the whitespace removed, and a comma-free reply gives an empty key without an exception.